The Realm proxy classes for our DTOs are inconsistent and hard to read. The static factory that wraps a freshly created Row in a proxy goes by a different name in each class (createRealmObject, createFromRow, newProxyForRow). The depth-cache logic in createDetachedCopy reads cache entries through opaque field names, a and b, so it is not obvious that one is the shallowest depth seen and the other the cached unmanaged copy. I want one factory name across all proxies and readable cache fields, with behaviour unchanged.

Today OrganizationDto's copy path builds the row with builder.a() and passes it to createRealmObject, which fills the BaseRealm.j context, constructs the proxy and returns it. The caller then caches it against newObject. The sibling proxies do the same under createFromRow or newProxyForRow. In the detached-copy path, each class compares currentDepth against cachedObject.a. When currentDepth is greater than or equal to that value it returns cachedObject.b. Otherwise it takes b as the object to refill and lowers a to currentDepth. Nothing is wrong functionally. The naming just hides intent and differs from file to file.

I am standardising on newProxyInstance because it says what the method does: it makes a proxy instance for an existing row, and it reads the same in every class. For CacheData I am using minDepth and object, so the condition reads as "reuse when at or deeper than the shallowest recorded depth." This probably means renaming the fields on RealmObjectProxy.CacheData itself, and every generated proxy has to follow, including ones beyond these few classes. I will search for any remaining references to .a and .b on CacheData and to the old factory names.

The rename must not touch the order inside the factory: fill the context, construct the proxy, then clear it with a(). The >= comparison and the depth reassignment must also stay exactly as they are. A test should copy an object graph where one object is first reached at a deeper level and then at a shallower one, and check that the refilled copy is returned. It should also check that copyOrUpdate caches the new proxy, so a repeated input yields one row.